The soft-login OTP screen has to keep compiling and working after two shared changes. The checkout prefs helper's saveUserProfile now names its parameter userProfile, and ResponseState now has an Idle state. The associate-result observer should treat Idle as quietly as Loading, so it triggers no navigation or dialog handling.

Today saveUserProfile in this fragment calls checkoutSharedPrefsHelper.saveUserProfile twice with the named argument response. The first call stores the given CatalystLoginVS. The second stores a copy of getUser() with needsReauthentication set to true. Since the helper's parameter is being renamed to userProfile, both named arguments have to follow. I'm keeping named arguments rather than switching to positional ones, because they show clearly which value is being saved.

The associate-result observer uses a `when` on ResponseState. It does nothing for Loading, and on Success it dismisses the progress dialog. With an Idle object added to the sealed type, the `when` either stops being exhaustive or lets Idle fall into another branch. Idle probably means "no result yet" or "already consumed", which fits the comment about not navigating again when the view is observed anew. So I'm folding Idle into the empty Loading branch rather than giving it its own handling. Other `when` blocks over ResponseState elsewhere probably need the same care. A test should check that emitting Idle neither navigates nor dismisses the dialog, and that the stored user ends with needsReauthentication set to true.